The clothing-change picture page has two problems. If the user leaves the page while the usage limit is still being fetched, the result arrives later and still tries to show dialogs or open pages, which can crash the app. Also, after one add request, every later data change jumps to make-picture again. The late result should do nothing once the page is gone, and an add should lead to make-picture only once.

In ChangeClothingPictureFragment, viewModel.getUserLimit(3) runs in a background coroutine. The result is then handed to GlobalScope.launch(Dispatchers.Main), which calls FKUtils.openVipPage and acts on its return value: showNoNumberDialog, the VIP page, trial, or continue. GlobalScope is not tied to the fragment's lifecycle, so this block can run after the fragment is detached. Showing a dialog or navigating at that point would probably touch a missing context. The simplest fix is to check isAdded at the top of both main-thread blocks and return. Moving the work to a lifecycle scope would be a bigger change, and the sibling fragments take the same early-return approach. No action is lost by doing this, because the page is already closed and the user has left.

The second issue is in the data-change observer. Once dealAdded is set, it never goes back to false. Every later table change, not just the newly stored picture, then navigates to make-picture with data[viewPager2.currentItem]. Clearing dealAdded at the moment it is consumed makes one add request cause exactly one navigation. ChangeClothingFragment gets the same fix for addInProgress. A test should check two things. The observer navigates once after an add and not on the next data change. A getUserLimit result that arrives after the fragment is detached shows no dialog and opens no page.